The React Native page extensions, including the order-detail one that forwards payment results and invoice additions to JS, still extend the old extension base class. They also register and unregister as lifecycle observers through the unclear one-letter methods `a` and `c`. They should move onto the current page-delegate base class and the standard lifecycle API, so they keep compiling and behaving the same against the updated React Native host library.

Today RNEvvaRexOrderDetailEx extends LXReactExtension and implements DefaultLifecycleObserver. Its constructor calls `activity.getLifecycle().a(this)`, and its destroy path calls `activity.getLifecycle().c(this)` before unregistering from EventBus. The host library now provides ReactPageDelegate in place of the older extension bases. I'll switch the superclass and import to ReactPageDelegate, keeping the `super(activity)` constructor call. The one-letter calls are opaque, so I'll replace them with the named AndroidX `addObserver(this)` and `removeObserver(this)`, which say exactly what is intended. The order still matters: stop observing and unregister from EventBus together, so a destroyed page never gets JS events. The PatchProxy guard and the rest of the class stay untouched.

Migrating one class alone would leave the codebase mixed. The other extensions need the same rebase. RNEvvaRexOpenServiceEx changes the same way. The Kotlin RNPublishListEx and RnWarrantyViewEx move from ReactActivityExtension, and there `emitEvent` becomes `sendEvent` on the activity. RnWarrantyViewEx also needs `ToastUtils.showShort`. There are probably more callers to check. A test should pin down three things: the observer is added at construction, events subscribed through EventBus reach the activity as JS events while the page is alive, and after destroy the observer is removed and EventBus no longer delivers to it.